In the category screen's presenter, the field holding the ContentBlockRecyclerHolder is named `adapter`. Calls that reach the real RecyclerView adapter therefore read `adapter.adapter.notifyItemChanged(...)`, which is confusing. A reader can't easily tell the holder apart from the adapter it wraps, and the expand and collapse paths that issue notify calls are harder to check. The home banner presenter has the same naming in a local variable. Each variable should be named for what it actually holds, so the notify code reads clearly. Behaviour should not change at all.

The presenter keeps a ContentBlockRecyclerHolder in a field called `adapter`. createAdapterView builds the holder and asks it for a RecyclerView, which it attaches to the view. updateAdapter calls setBlocks on it. hasAdapter checks it for null. When a category expands or collapses, the code goes through the holder's own `adapter` member to call notifyItemChanged, then notifyItemRangeInserted or notifyItemRangeRemoved, then updateBlocks. removeCategoryBlock calls notifyItemChanged the same way. The result is the doubled `adapter.adapter` at every notify site, which hides the fact that one level is a holder and the other is the RecyclerView.Adapter.

The cause is only the field name, so the fix is a rename to `recyclerHolder`, applied to every use. I could go further and rename hasAdapter, updateAdapter and createAdapterView too, or keep a separate field pointing at the inner adapter. Those private method names still roughly describe what they do, though, and an extra field could fall out of sync with the holder. The doc comment on createAdapterView mentions reusing "the adapter" and only swapping its blocks. I think that still reads fine, because the holder does wrap the adapter. So I'll keep this to the field and its uses. I'm not touching the holder's public `adapter` member either; renaming it would probably ripple into other callers, and that needs its own look.

HomeBannerPresenter has the same problem on a smaller scale. A local ContentBlockRecyclerHolder named `adapter` is used to set the span count of 2 and create the recycler view. I'll rename it to `recyclerHolder` for consistency. While there, buildBlocks can return blockBuilder.buildBlocks() directly instead of going through a temporary. The comment saying the span total must match the span count stays correct, since both remain 2.

No edge cases change. Every reference to the old name inside the class has to be updated, or it won't compile, so the compiler will catch any I miss. The order of the notify calls, the parent position from indexOfCategory, the range sizes and the CategoryNotFoundException handling all stay exactly as they are. A test, if one exists, should confirm that expanding a category notifies the parent position plus the inserted sub-category range, and that collapsing notifies the removed range. It should also check that a second load goes through setBlocks without rebuilding the view. Those checks would hold both before and after this rename.